When a player pays by SMS while the device is offline and the app's base info is in offline mode, the result is never reported locally. The same situation for SDK payments already produces a local report, with the billing value set to the order's total price. Offline SMS results should get that same local report, so offline purchases through either channel show up in the records. A cancelled SMS payment should not get this extra report, because cancels are already recorded elsewhere in the payment flow.

Today the offline-report logic sits inline in the callback inside paySDK1. When onFinished fires, it checks that AndroidUtils.isConnected(mContext) is false and mApp.getBaseInfo().isOffline() is true. If so, it calls PayReporter.report with the payment id and pay type, mPayInfo.getTotalPrice() as both billing values, 1 or 0 depending on whether status is ZenErrorCode.SUCCEED, the contract, and mPayInfo.getExtra(). The callback in paySMS has no such step. It goes straight to onPayFinished, so an offline SMS purchase leaves no local trace.

Copying the block into paySMS would give two copies of the same condition and argument list that could drift apart. Instead I'll move it into a private method on the class that takes the payment id, pay type, status and contract, and call it from both callbacks. paySDK1 keeps exactly the same behaviour; it just calls the method.

In paySMS the call runs only when the status is not DIALOG_PAY_CANCEL, because cancels are recorded with the other cancels in onPayFinished. I should still check what onPayFinished reports for a cancel, to be sure a cancel gets neither zero reports nor two.

A test should use a device with no connection and offline base info. It should check that an SMS success is reported once with the total price as the value and 1 as the result. It should check that a non-cancel failure is reported with 0. It should check that a cancel adds nothing beyond what onPayFinished records. Finally, it should confirm that the SDK path still reports as before.